The taxi screen fragment has accumulated naming that misleads readers. One EventBus handler for the driver-order-timeout socket message names its parameter as if it were an order-finish event. The passenger-on-board handler uses a different naming style for its parameter. The route-planning helper takes four coordinates named latA/lonA/latB/lonB, which hides which pair is the start and which is the end. A couple of view lookups carry a redundant cast or a needless `this.` qualifier. The goal is to clean these up so the fragment reads clearly, with no change in behaviour.

The timeout handler, onEventSocket, takes a SocketDriverOrderTimeOutRespModel, but its parameter is called socketOrderFinishModel. Anyone skimming it could think it handles order completion, and it actually resets mOrderStatus to -100 and clears the map. The on-board handler, onEventMessage, names its SocketDriverOrderIngRespModel parameter respOrderingModel, which fits neither the type nor its sibling handler. I'll name both parameters after their types. Neither body appears to read its argument in the lines I'm working from. I still need to check the full handler bodies so that any reference gets renamed too, otherwise the file won't compile.

routePlanSearch passes its first pair into the start PlanNode and its second pair into the end PlanNode. Calling them startLat/startLon/endLat/endLon makes that visible at the signature. The order of the parameters stays the same, so no call site has to change, and the driving search is built exactly as before. A different approach would be to pass two LatLng objects. That would change every caller, so I'm leaving it for a separate refactor.

In the view setup, the cast to RelativeLayout on centerLayout is unnecessary because findViewById is generic in current SDKs. The neighbouring lookups already leave the cast out. The `this.view` qualifier on callBt is also inconsistent with the other lookups. Dropping it only resolves to the same field if no local or parameter named view shadows it at that point. I need to confirm that before I remove the qualifier, because the earlier lookups use a plain view that could be a method parameter. In the same spirit, the authDriver parameter in the API interface should be renamed from reqAuthRealNameModel to reqAuthDriverModel. Nothing here changes runtime behaviour, so the test is simply that the project builds and the existing order flow still behaves the same: timeout, on-board and route drawing.